On the find-friend detail screen, toggling a search between started and stopped changes the local state even when the server call returns nothing. The screen then disagrees with the server. The local state should change only when the start or stop request actually returns a result.

In FindFriendDetailAct, the toggle checks findFriendModel.getFlag(). If the flag is "1", it calls stopFindFriend(ffid) and then always sets the flag to "2". Otherwise it calls startFindFriend(ffid) and always sets the flag to "1". After that, only a non-null SubmitResult triggers initFfdaViews(). So when sr is null, which probably means a failed request, the model is already flipped. The next tap then sends the opposite request from what the user expects, and any later redraw shows the wrong state. The fix is to guard each setFlag with sr != null, the same condition that already gates the view refresh.

I keep the guard inside each branch rather than moving a single flip below the existing null check. That keeps each new value next to the call that earns it. Whatever runs when sr is null still needs a look. A test should stub each client call to return null and check that the flag stays unchanged, and stub it to return a result and check that the flag flips.